Fragments and activities across the app reach their view models and view-model state through Java-style getter and setter calls such as getMViewModel(), setFragment(...), setSupportManager(...), getRankLiveData() and getEnterType(). This no longer matches how these members are exposed now that the base classes and view models are Kotlin-style, so the call sites should use plain property access instead. Every screen, including the poster center list, should keep the same behaviour: initial load, pull-to-refresh, load-more paging and observing results.

The poster center fragment fetches images in three places: once in initData, again when the swipe-to-refresh fires after pageIndex is reset to 1, and in the load-more listener, which asks for pageIndex because handleData has already advanced it past the last loaded page. initObserve also subscribes to the view model's poster live data. Each of these goes through getMViewModel(). The same pattern appears elsewhere: setFragment on the feedback view models, setSupportManager on the contract view models, getRankLiveData and getClueLiveData on PrepayViewModel, and getEnterType on PaySchemeFragment.

With these members now plain Kotlin properties, the idiomatic call is mViewModel, fragment = this, supportManager = ..., rankLiveData, clueLiveData and enterType. I am changing only the call sites to property syntax and leaving the calls to getPosterCenterImageList and getPosterCenterLiveData alone, because those are real methods on the view model and not accessors. Keeping explicit getter wrappers would also work, but it would leave two ways to reach the same member. I still need to check that BaseVMFragment and BaseVMActivity expose mViewModel as a property that is visible to subclasses, and that the view models declare fragment and supportManager as mutable.

The pageIndex handling stays as it is, so paging and refresh behave the same. Any other subclass that still calls the old accessors has to be updated in the same pass. A useful check is that the fragment loads page 1, appends on load-more and replaces the list on refresh, and that the prepay pager still selects the matching tab.